Network calls are split across duplicate repository entry points. Some live on a separate ShopRepository, and many carry a "2" suffix next to older variants. View models call inconsistent names for the same endpoints. The wanted outcome is that callers use one repository and one unsuffixed method per endpoint, so the API surface is easier to follow and maintain.

In this store view model, staffPermissionList2, switchStore2 and switchStoreList2 on NetworkRepository are called through onSuccess. Each success callback clears loadingState, and switchStore's callback emits 200 on switchCodeState. I point the three calls at the unsuffixed names. Their shape stays the same: same argument, an onSuccess taking a result and response, and the same loading handling. For that to compile, the unsuffixed methods on NetworkRepository have to return the same result type the "2" variants return now. That part of the repository still needs a look, because the older unsuffixed versions may differ.

A tempting shortcut is to keep the "2" names and only delete the old ones. I rename instead because the suffix no longer tells two variants apart once only one exists. The rename has to reach every caller together. That includes MineViewModel, which is moving off ShopRepository, plus AccountLogoutViewModel, MainViewModel, PotentialCustomerListViewModel and the permission coroutine helper. Any remaining "2" reference would fail to compile. A test should check that switching store still emits 200 and that a null result only clears loading.